The agreement-checkbox view binding in the premium payment module refers to resources through the nested-class names `R$id` and `R$layout`. Those are not valid Java source references to the module's R class, so the binding probably does not compile against the normal R class. The binding should use the ordinary `R.id` and `R.layout` references so it builds and binds correctly.

Right now the binding imports `R$id` and `R$layout` from the payment feature package. It uses them in two places. `inflate` passes the layout `view_premium_payment_agreement_checkbox` with the parent. `bind` resolves `paymentAgreementCheckBox` before calling `ViewBindings.findChildViewById`. The dollar-sign form is the binary name of a nested class, and Java source should address `R.id` and `R.layout` through a single import of `R`. I'll replace the two imports with one `R` import and change both references. The merge-style behaviour stays as it is: inflate into the parent without an attach flag, then bind against that parent. The `missingId` labelled-break flow is also unchanged.

Other generated bindings in the module probably use the same `R$` pattern, so I still need to check them and fix them consistently. To test this, the module has to compile. Inflating with a parent should also produce a binding whose checkbox is found, and `bind` on a view without that child should still reach the missing-id path.